TokenCache is used from several request threads at once. Its token lookups, saves and removals run on a plain HashMap with no coordination, so concurrent use can lose tokens, return stale users or corrupt the map. Token operations need to behave correctly under concurrent access.

TokenCache keeps tokens in a HashMap, and each public method first checks containsKey and then reads, puts or removes. None of this is coordinated. Two threads calling saveToken with the same token can both pass the containsKey check, so both writes land and both return true. A removeToken that races with a put can leave the map inconsistent. Any concurrent structural change to a HashMap can also corrupt its internals.

Switching to ConcurrentHashMap would make single operations thread-safe, but the check-then-act pairs in saveToken and removeToken would still race unless I rewrite them with putIfAbsent and remove. The smallest change that keeps the existing logic intact is to mark getToken, saveToken, removeToken and findUserByToken synchronized on the instance, so each compound operation runs atomically. Contention should be low for a token cache. If there are other methods touching tokenMap in this class, they probably need the same treatment, and I should check that. A test should run many threads calling saveToken with one key and assert that exactly one call returns true.